The main VPN screen no longer builds against the rest of the app. It still refers to the old names of the connection timer, the native ad type, the ad settings holder and its members, the tunnel type and the dialog ad slot. It also keeps its state private, but the Java helpers that drive it need to read that state directly: the traffic timer, the per-tick stats updater and the interstitial coroutine. So does the new Robolectric main-screen test. The screen should compile, and those collaborators and tests should be able to reach its fields and methods, with no change to what the screen does.

Today MainActivity imports types that have moved or been renamed. callbacks.ConnectionTimer is now app.ui.callbacks.TrafficTimer. NativeAdItem should be the Play Services NativeAd. The settings holder lives in state.AdSettings, and the tunnel type is tunnel.AppTunnel. Inside AdSettings, removeAdsState is now adsRemoved and activityRef is now currentActivity. On AdManager the dialog slot is called dialogScreenAd, where the code still says adSlotC. I can see those new names in use elsewhere: TrafficTimer reads AdSettings.currentActivity, and the interstitial coroutine calls AdSettings.adsRemoved.getValue().

For the types I plan to use import aliases, so ConnectionTimer, NativeAdItem and VpnTunnel keep their names inside the body. That keeps the edit small and avoids touching every field and call site. The member renames can't be aliased, so I update each use. That means the back-press rate dialog check, the disconnect dialog check, the observer registered in onResume, the weak reference set before super.onResume, and both the ads-removed check and the dialog-ad branch of loadNativeAds. The VpnConnectWaiter launched on the IO dispatcher now exposes invoke rather than run, probably because it is a Kotlin function-style object, so the launch block changes to match.

The second problem is access. The Java collaborators read mainActivity.TAG, mainActivity.backend, mainActivity.interstitialAd and ((MainActivity) target).binding as plain fields. Public Kotlin properties would only give them getters, so I make these @JvmField instead. The same goes for selectedCountryCode, connectionTimer, dialogNativeAd, the country ad pair and selectedCountryIndex. lateinit properties can't take @JvmField, but dropping private from binding, tunnel, dialogDisconnect and nativeAdsViewAlert already exposes their backing fields. defaultSelection becomes a non-private const. loadNativeAds and dismissRateDialog get @JvmStatic so Java can call them without going through Companion. I also drop private from connect, showConnectedState, showDisconnectedState, setDragViewVisible, updateSelectedCountry, showDisconnectDialog and openStoreListing, since the callback classes call them. I leave dialogNativeAdPending private; it is only touched from inside the class and its companion.

I want the behaviour to stay exactly as it is. The `!!` on the ads-removed value still throws if the LiveData has no value. The dialog-ad load condition keeps its && / || grouping, so a shown ad is reloaded even when the slot is disabled. The index guard in updateSelectedCountry, the store-listing fallback and the "Alert" title rule in dismissRateDialog are all untouched. I still need to check that none of the other collaborators rely on a member I keep private, and that no remaining file refers to the old AdSettings or AdManager names.

TrafficTimer changes alongside this. It now sums rxBytes and txBytes through the backend's Statistics API and posts a StatsUpdateRunnable, which writes timerText, download and upload through the public binding. The interstitial coroutine gets its real InterstitialAd import and kotlin.ResultKt.throwOnFailure. Those pieces only compile once MainActivity exposes the fields above.

The new main-screen test is where this gets pinned down. It waits for at least two servers and for ads to be initialised, sets adsRemoved to false so the `!!` checks have a value, and makes VPN prepare return null so connect takes the configure path. It then launches the activity and reads activity.binding. After each test it sets the tunnel state to DOWN through TunnelManager. It should confirm that the screen launches, that selectedCountryIndex and the country views stay in step, and that the rate and disconnect dialogs behave as before. It should also confirm that a connected tunnel drives the timer and stats text through the public binding.